Several popups and layouts carry throwaway locals that only feed the next line, plus dead variables and leftover imports. One example is the Serializable temporary in HintOnePopup's type lookup. I want these tidied up so the code reads directly, with no change in behaviour. Stray unused state hides what each method actually depends on.

In HintOnePopup, the "type" argument is read into a Serializable local, and the next line casts that local to int for popupType. The local exists only to be cast, and it is the only reason java.io.Serializable is imported. I'll fold the lookup and the cast into a single assignment and drop the import. The cast stays explicit, so a missing argument or a non-Integer value still throws, as the comment above it says. The branches for type 1 and 2, and the default text for other types, are untouched.

The same pattern appears in HintTwoPopup and SharePopup, so I'll fold those the same way and remove their imports. While I'm at it I'll drop HomeFragment's unused status, StatusLayout's unread mode locals, and similar one-use temporaries in ClassInfoEditFragment and FoundImagesLayout. Nothing here changes behaviour. The main check is that every file still compiles, and ideally a test confirms that a popup given type 1 or 2 shows the same message as before.